This view model in the kotora viewmodel package no longer builds against the shared ApiResponse type, which other view models now import from app.api.request2. It should compile against that same type, so that responses flow consistently between the repository and the screens.

Right now the file imports ApiResponse from jp.pellazo.jp_bank.dc.bankingapp.api2.common. The sibling view models in this package and the new cylazo view models all import it from app.api.request2 instead, so this file is probably the odd one out. The fix is to point the import at app.api.request2.ApiResponse. I could keep an alias at the old package, but that would leave two names for one type, and the rest of the code has already settled on the new one. The other imports, including the api2 response types and BaseViewModel, stay as they are.

I also need the lifecycle helpers l and k from androidx.lifecycle. The end-of-transaction view model uses them to post errors to errorState and results to LiveData, and the other kotora view model imports both. The names are unclear, so I will check how this file calls them before relying on that.

A build of the module is the main check. A test should confirm that a response from the repository, cast to the new ApiResponse, reaches the LiveData this model exposes.